The transition enum in com.hello.hello.enums is still called Transition2. That suffix is confusing and suggests a second, parallel version. Callers should reference it under the plain name Transition so the enums package reads cleanly. The behavior of modal transitions must stay the same.

Today ReportActivity's companion intent builder imports com.hello.hello.enums.Transition2 and calls Transition2.MODAL.writeToIntent(intent) before returning the intent. Many other activities and fragments do the same: JotDetailActivity, StoreActivity, the various card pager activities, PersonaFolioActivity, ChooseExpressionPagerActivity and others. Each one tags its intent for the modal transition. The "2" suffix in the name tells a reader nothing about what the enum is. The enum is probably being renamed to Transition, which means every reference has to move at the same time or the build breaks.

For this file it is a mechanical edit. I update the import and the single MODAL.writeToIntent call and leave the content_id and content_type extras alone. I am not adding a typealias or keeping a Transition2 shim, because lingering dual names are the very confusion this rename is meant to remove. Beyond compiling, I still need to grep the project for any remaining Transition2 references, including the code that reads the transition back out of the intent. A test should check that the ReportActivity intent still carries the MODAL marker.